The shared message helpers on AbstractView, handleMessages and hasCriticalMessage, are being renamed so that their names say what they do: show a model's messages and check for an error. DiamondLogFragment still calls the old names and needs to follow so the project keeps building.

When a result arrives, DiamondLogFragment checks whether it is an AllianceDiamondTreasuryDiamondLogEntity. If so, it passes the entity to handleMessages and returns early when AbstractView.hasCriticalMessage reports a blocking message. That early return leaves the item list and the end flag untouched. Only after that check does it read getMembers(). The same two calls appear in AskQuestionsFragment, TicketViewFragment, AnnouncementsBaseView, SelectGeneralGovernorView, PelveTorBattlesFragment, RankingPlayersFragment and YoutubeMessagesFragment, and all of them move to the new names together.

My plan is to swap both calls here for their renamed versions and keep the early return exactly where it is. I could add a local alias that keeps the old names alive, but that would leave two names for the same thing. I assume the error check matches the old critical check, but I still need to confirm that in AbstractView, because a change in what counts as blocking would change when the members list gets filled. The nearby comment still says "critical message", which still fits. A test should confirm that an entity carrying a blocking message returns before the members are processed and that an entity without one still has its members added.